The history and favourites records are loaded into BusLineSummary, but its fields carry names that do not match what they hold. lineId holds the record type, lineName the display text, startIndex the row id, endIndex the use count, and lineDesc the timestamp. Anyone reading the history or favourites code is misled. The class's names should match the columns they are filled from, and behaviour must stay the same.

Today BusLineSummary is used as a plain holder for rows from the history and favourites tables. The loaders call setStartIndex with his_id or fav_id, setLineName with the string column, setLineId with the type column, setLineDesc with the time column, and setEndIndex with the count column. The sorting code then splits items into transfer, direct-line and station lists by checking getLineId() against 1, 2 and 3. The adapter shows getLineName(). So the class reads like a bus line description, but it actually carries type, text, id, count and time. That is the source of the confusion.

I'll rename the fields and accessors to type, text, id, count and time. The visibility stays as it is: id and count public, the rest private. Setters exist for all five fields, and getters only for type and text, since those are the only two getters the callers use. I'm choosing renaming over adding a new holder class because every use of this class is the same five-column mapping. Every caller has to change with it: the fav fragment's filter and loader, the main screen's history split and loader, and the adapter's javadoc and getText call. I still need to search the rest of the project for other uses of the old names. A test should check that an item built from a row with a given type lands in the same list as before, and that the adapter shows the same string.